Subscriptions can only be closed. Callers that cancel a subscription for a reason, or that attach something to it and later take it back exactly once, have nowhere to do that. Subscriptions should accept a cancellation with a cause and hold an attachment that concurrent callers can claim or clear atomically.

Today a Subscription holds its source, owner and onChange callback, and close() only sets active to false. Nothing on it can take a cancellation cause or carry a value attached when the subscription is set up. I want cancel(cause) to delegate to close(), so both paths end the same way. For now the cause is only accepted, not stored or passed on. The attachment is a nullable field that gets cleared when the subscription is cancelled. Whoever cancels first should win, so clearing it needs a compare-and-set.

I am using a static AtomicReferenceFieldUpdater on the field instead of wrapping it in an AtomicReference, which saves an object per subscription. The updater has two requirements. The field must be @Volatile with the exact name given to newUpdater. It must also compile to a plain Object field, which @JvmField ensures by exposing the field directly with no accessor. Note that cancel does not clear the attachment itself, so callers have to clear it through the updater. I still need to check how the call sites use it. A test should confirm that the updater builds without throwing and that getAndSet to null returns the stored value to one caller only. It should also confirm that cancel(null) leaves the subscription inactive, the same as close().